The merchant image screens keep each uploaded picture's URL in fields called image1 through image9. The same names appear in the Updata screens, which use image1 through image7. Only the order of the arguments sent to the save/submit request tells you which picture a field holds. Someone reading check() or the save call has to count positions to tell whether image8 is the account picture or the bank account picture. This is easy to get wrong when the required-image rules are edited. Please name these fields after the image types they hold. Behaviour should not change.

In this activity, check() walks mData. For each tile it switches on getImageType() and copies getImageUrl() into one of nine string fields, image1 to image9. The type strings are idDocCopy, idDocNational, storeEntrancePic, frontDeskPic, indoorPic, handDocImg, licenseCopy, accountPic and bankAccountPic. After that it requires the first five. For PERSONAL it also requires image6. For ENTERPRISE or INDIVIDUAL it requires image7. Then, depending on bankAccountType B or C, it requires image8 or image9. The server-load path also fills the same nine fields from sftMerchantNewBean through StringUtils.null2Length0, and both buttons pass them positionally to customerIncominSaveThree with "TRUE" or "FALSE".

Nothing is broken at runtime. The issue is that the mapping from number to meaning lives in three places at once: the switch, the server-load assignments, and the argument order. A reader of the required-image rules sees image8 versus image9 and has to look back to the switch to learn which is the account picture and which is the bank account picture. That slows down and risks every edit to check().

The simplest fix is to name each field exactly after its image type string, which is also the name of the bean getter: idDocCopy, accountPic and so on. Then each switch case, each getter call and each argument line up by name, and a mismatch is visible at a glance. I considered replacing the fields with a Map keyed by type. That would change how check() reads the values and how the call is built. It is more than a rename and risks altering the fallback behaviour, so I keep plain fields.

The semantics must be preserved exactly. Fields are written only for types present in mData. A type with no tile keeps "" or the value loaded from the server, and the comment near the load path depends on that. The renamed declarations keep the "" initialisers. The order of arguments to customerIncominSaveThree must stay identical. That means idDocCopy, idDocNational, storeEntrancePic, frontDeskPic, indoorPic, handDocImg, licenseCopy, accountPic, bankAccountPic, in the same positions as image1 to image9. The toast text and the branch conditions on subjectType and bankAccountType stay as they are. The doc comment on check() mentions "imageN", so I reword it to "the field named for its type". The class already has an imageType field, and none of the new names clashes with it or with the bean getters.

The same pattern exists in SFTImageActivity with nine fields. It also exists in SFTUpdataImageActivity and SFTUpdataImageNewActivity, which have seven fields: they drop handDocImg and bankAccountPic and pass licenseCopy and accountPic in the sixth and seventh positions to sftThisMerchantThree. I rename those too, so the four screens agree, and I update the comment in SFTUpdataImageNewActivity that mentions image1..image7. While in that file, the compress and upload observables are named xytsQueryCampusBeanObservable and xytsMapQueryCampusObservable, names that don't describe what they do. I rename them to compressObservable and uploadObservable. Any other remaining references to the old names probably still need a look in files beyond these.

A test should pin down that check() plus a save click produces the same request as before. It should cover a PERSONAL merchant with bankAccountType B and C, and an ENTERPRISE merchant, and verify each URL lands in its original argument position. It should also verify that check() returns false with the toast when a required type's tile is empty. Finally, a type with no tile but a server-loaded value should still be sent.